The network packet class uses field names that describe something other than what they hold. `msgLength` carries the device ID, `msgId` a time mark, `ACNumberX` the serial, `SendName` the device password, and `Pos_N` and `s_32` the output state and dimmable value. The command setup fields (`ct_key`, `file_path1`, `md5`, and others) are just as misleading. Reading or changing the send and receive code in the network manager means decoding these names every time, and mistakes are easy to make. Each field should have a name that says what it carries. Behaviour, the wire format and the values handed to the UI should not change.

In the network manager, every outgoing packet is filled from a device's Settings. `seting.deviceId` goes into `packet.msgLength`, `seting.serial` into `ACNumberX`, `devicePass` into `SendName`, `key` into `com`, and a time mark into `msgId`. On the way in, `Parse` reads `msgId` from offset 0x000, `msgCode` from 0x004 and `msgLength` from 0x00c. The dispatch loop then matches a device by comparing `seting.deviceId` with `env.message.msgLength`. The log line even prints `msgLength` under the label "ID=" and `msgId` under "TimeMark=". So the code already knows what these fields mean. Only the names disagree with it.

The same mismatch runs through the per-command payloads. For command 118, the time zone offset goes into `ct_key`, the device name into `file_path1`, the SSID into `file_path2`, the Wi-Fi password into `md5`, and the DST setting into `ct_filesize`. The 105 status reply is read through `Pos_N`, `s_32`, `check`, `s_16` and `Password`. The setting reply uses `s_db1` and `s_db2`. The inside-address report uses `tag` and `sub4`. The schedule, the task, the sunrise/sunset table and the network list live in `ITable`, `Value`, `HTable` and `HI`. The origin of these names is unclear. Either way they hide the protocol from anyone reading the handler code.

I plan a plain rename of the public fields on Packet, with each name taken from how the manager already uses the field. That gives `timeMark`, `deviceId`, `serial`, `devicePass` and `key` for the header. It gives `outState`, `dimmableValue`, `timeZone`, `dstSetting`, `deviceName`, `task`, `schedule`, `sunTable` and `networks` for the payload. The 118 fields get a `setup` prefix, the 119 reply becomes `settingCommand` and `settingReply`, and the inside-address pair becomes `insideHost` and `insidePort`. I considered adding descriptive accessors or comments beside the old names. That would leave two vocabularies in place, and the call sites would still read wrong. Fields I can't name with confidence, such as `sub2`, `UID`, `dataD`, `Stamp`, `version`, `msgCode` and `cmd`, keep their current names for now rather than getting a guess.

Nothing about encoding should move. `toBytes` and `Parse` keep the same offsets and sizes. The header field stays encoded, so its raw bytes at 0x00c still differ from the plain device ID. The length check in `Parse` and its early returns are untouched, and I only reword the comment that names the fields it reads. The Bundle keys passed to the handler, such as "EcoID", "Status", "DmmableValue", "ScheduleTask" and "GetAPSSID", stay as they are, so UI consumers see no difference. The Settings fields that receive values also keep their names. For example, `seting.user` still takes the inside host and `seting.pollIndex` the inside port, and the same goes for the pending-command matching on `ParamBundle.count`, `type` and `flags`.

Because the fields are public, every reader and writer must switch over together, or the build breaks. That covers the network manager's send path, the poll path, the receive and log path, and the dispatch switch. It also covers the packet class itself and its unit test. Other callers elsewhere in the project probably touch these fields too, and they still need a look. A compile error is the helpful outcome here, since it means no stale name survives silently.

The round-trip test should pin this down. It builds a command 106 packet with a time mark, device ID, serial, key, password, output state and dimmable value. It should check that `toBytes` yields 152 bytes and that the device ID is not stored plain at 0x00c. It then parses the bytes back and asserts that every field it set returns the value that went in. This proves the renaming kept each of those fields tied to its offset.